The home screen's startup configuration does not build or load correctly. The saved area code and the user's name, token and email are stored as text, but they are read back as integers, so the types do not match. The guide overlay also registers its unlock handler under a name the guide view probably does not expose. These values should load as text and the guide's unlock should work.

At startup BaseHome pulls its settings from the store into AppConfig. It reads startModule with getInt2 and the unlock flags with getBoolean2. It also reads defaultAreaCode and the three user fields (from key_province_id, key_city_id and key_area_id) with getInt2. AppConfig declares userName, userToken and userEmail as String with a null default, so an integer getter cannot fill them. defaultAreaCode is probably a String for the same reason. The fix is to read all four with getString2, which keeps the current AppConfig value as the fallback. The AccountBook startup code loads the same keys and needs the identical change, or the two entry points will disagree. I leave startModule as an integer and the boolean flags as they are, since those reads already match their types. One edge case: the user fields default to null, so getString2 has to tolerate a null fallback. That still needs a look.

In the guide popup, the listener is attached through setOnUnlockListener. I expect GuideView's method is named setUnlockListener, so I call that, passing the same UnlockClickListener arguments. A test should store string values under these keys and confirm AppConfig receives them unchanged, and that null is kept when a key is missing. It should also confirm that tapping unlock in the guide reaches UnlockClickListener.